The report task run through TaskDispatcher (case 9) cannot work with DownloadSessionHandler. It looks for the content id, main-thread handler and refresh task, and a way to store the session id, under names the handler does not have. Download sessions should get their reported session id stored and the refresh scheduled, just as streamed sessions do.

DownloadSessionHandler takes the content id in its constructor and keeps a mainHandler on the main looper and a refreshTask Runnable. It sets the session id only through the synchronized setSessionId. The report task in TaskDispatcher case 9 expects other names: downloadId, handler, sessionRunnable and storeSessionId. It probably also has to treat DefaultSessionHandler, which keeps its own mainHandler and refreshTask, in a matching way. I could rename the existing members, but other code probably still uses mainHandler, refreshTask and setSessionId, so I leave those alone. Instead I add alias fields that hold the same objects and a thin storeSessionId that forwards to setSessionId.

Because setSessionId does the work, storeSessionId keeps its synchronized behaviour. The aliases are final and set when the object is built (downloadId and sessionRunnable in the constructor, handler at its declaration), so they can't drift from the originals. handler is the same object as mainHandler. A test should check that downloadId equals contentId, that handler is mainHandler, and that sessionRunnable is refreshTask. It should also check that storeSessionId updates sessionId just as setSessionId does. The case 9 code itself still needs a look.